The password callbacks in PayManager are named for the wrong flows, which makes the code hard to follow and easy to misuse. Changing the password reports back through methods named "bind", setting a password reports through methods named "verify", and the entry point for setting a password is called a "verify" start. That clashes with the real verify flow, which has its own callback and cancel path. The set and change screens should report through clearly named success and failure methods. Every caller should use these names, and behaviour should not change at all.

PayManager keeps two PayCallback fields for the password flows. startModifyPwd stores its callback in bindResultCallback, and notifyBindSuccess and notifyBindFailed deliver to it. startPwdVerify stores its callback in bindCallback, and notifyVerifySuccess and notifyVerifyFailed deliver to it. Each notify method calls the callback once and then clears the field. In PwdSetAndConfirmActivity, task type 259 is the password change: its success shows the "ebpay_modify_success" toast and calls notifyBindSuccess. Types 260 and 262 are the set flow and call the verify notifiers. None of these flows binds or verifies anything. There is also a separate verifyCallback of type PaySession.Callback and a cancelVerify call, so "verify" already means something else in the same class. The comment at the top of onFailure adds to the confusion. It says each handled type calls report(this, 0), but the code calls EventReporter.dismissDialog(this, 0).

I'll rename everything by what it does. The fields become setPwdCallback and modifyPwdCallback. The notifiers become notifySetPwdSuccess/Failed and notifyModifyPwdSuccess/Failed, and startPwdVerify becomes startSetPwd. I'll also fix the onFailure comment so it describes closing the wait dialog and the change and set failures. I considered keeping the old names as aliases, but that keeps the misleading vocabulary alive. The call sites are few, so a straight rename is cleaner. I'm leaving verifyCallback and cancelVerify alone, because they belong to the real verify flow.

The logic has to stay exactly the same. Each notifier still clears its field after one call. startSetPwd still keeps an earlier callback when it is passed null. The 100048/100045 toast branch for type 262 and the -8 dialog for type 259 stay as they are. Other callers need updating too. PwdCheckActivity's back press with pwdVersion 2 reports a change failure. SetPasswordActivity and BindSmsActivity start the set flow, and BindSmsActivity's comment on PayCheckCallback should say "password set". PayPasswordTest calls the start method directly. There may be more callers elsewhere in the project, so I'll search for the old names before finishing.

The existing PayPasswordTest flow, with a forgotten request and bindType 3, should still deliver its result to the Result callback under the new entry point. A useful extra test would start both flows and check the routing. A type 259 result should reach only the modify-password callback, and types 260 and 262 only the set-password callback. After firing once, each callback should be cleared.